Several Robolectric tests that drive the trade and fiat tabs each keep their own private copy of the "push channel is ready" check. That check looks at whether the Netty channel is active, whether the WebSocket handshake has finished, and in most copies whether the IPC client is bound. The copies have already drifted: the fiat tab's version skips the IPC check. I'd like one shared, consistent definition of push readiness on the test harness that every test waits on, so a future change to what "ready" means only has to be made once.

In TradeEntrustCancelTest, and in TradeMenuTest, there is a private static pushReady() with the same body. It returns true when IpcClient.getInstance().isConnected() holds, NettyClient's channel is non-null and active, and HttpClientCodec is gone from the pipeline, which I read as the WebSocket upgrade being done. FiatMarketTabTest has its own pushReady() that leaves out the IPC condition. Each copy brings in its own Netty and unnamed.* imports. The duplication is what causes the drift.

The natural home for the check is AppRunner, which every one of these tests already holds, so I am making it a public static method there. It is static because FiatMarketTabTest passes it to runner.waitUntil as the method reference AppRunner::pushReady, and that form only fits a static. I'll use the stricter condition, the one that includes the IPC check. For the fiat test that is a tightening. It waits for the channel to come back after reconnect(runner), and I expect the IPC client to stay bound across that reconnect, but that needs a look to confirm. AppRunner then takes on the Channel, HttpClientCodec, IpcClient and NettyClient imports, and the tests drop theirs.

Separately, FiatAdListTest has a private touch helper that dispatches ACTION_DOWN and ACTION_UP. I'm replacing it with QuotesDetailDriver.tapAt, which I assume does the same thing. That also lets me remove its SystemClock and MotionEvent imports.

No behaviour should change except the stricter wait in the fiat test. What the tests must still show is that they reach MainActivity with push ready within 10_000 ms, and that the fiat tab's price replaces ¥0.00 after the reconnect.